In the recommended company course list, a failed page load (a null response or any status other than SUCCESS or TOAST) is silently ignored, so a pull-to-refresh or load-more never ends and the list looks stuck. Such failures should end the load as an error, as a TOAST failure already does.

Right now onCompanyCourseByPage handles two outcomes. On SUCCESS with a non-null rt it fills the records and stores nextId. On TOAST it shows the server message and calls loadDataError. Every other case falls through: a null baseEntity, a SUCCESS with a null rt, or an unknown status. In those cases nothing tells the base list that the request finished, so the refresh or load-more indicator probably stays in its loading state and the user cannot retry. The comment above the branch even records this "ignored" behaviour.

The smallest fix is a final else that calls loadDataError, so every non-success outcome closes the request. I keep TOAST as its own branch because only it carries a message worth showing. I am not folding the toast into a single failure path, because a null entity has no message to show. The comment needs to say the new behaviour. A test should check that a null or unrecognised response ends the load as an error, and that a later refresh that succeeds still fills the list.